In the word review screen, the wrong-word detail view fetches word info from the repository with no error handling and without keeping the subscription. If the lookup fails, RxJava's default handler can crash the app. If the user leaves the screen or moves to another wrong word before the result arrives, a stale result can still fill the views. I want failures logged instead of crashing. I also want the fetch cancelled when it is superseded or the screen is torn down.

When a wrong answer is shown, the method that fills the wrong-word panel sets the word text. It then calls Repository.getRepository().getWordInfo(questionInfo.getWordId()), subscribing on io and observing on the main thread. The onNext lambda fills the image, the example sentence and the translation. The returned Disposable is thrown away and there is no onError. An error from the repository therefore goes to RxJava's global error handler, which by default crashes the app. Because nothing holds the subscription, a slow lookup can finish after the activity is gone, or after a newer wrong word has been requested, and write into views that no longer belong to it.

I'll keep the subscription in a field, wordInfoSubscribe, next to switchQuestionSubscribe, and use the same check-and-dispose pattern that field already uses. Before each new lookup I dispose the previous one if it is still live, so only the latest word can fill the panel. I'll also dispose it in the same cleanup block that already calls cancelTimer() and disposes switchQuestionSubscribe. I'll add an onError that logs through Log.e with a tag and the throwable. I chose logging over a user-facing message because the panel just stays partly filled, which is tolerable. Other screens that run the same kind of lookup, BreakthroughActivity and ReviewBackupActivity, are getting an error handler (printStackTrace) as well.

A test should check three things. An erroring getWordInfo does not crash the app. A second wrong word before the first completes ignores the first result. Teardown disposes a pending lookup.